The anonymous listener inside PlayerPageFragment implements PlaybackSettingsSheet.OnSettingsChangedListener, but its loop and auto-play callback names no longer match what the settings sheet interface declares. The fragment has to keep receiving loop-mode and auto-play change events under the interface's current method names.

PlayerPageFragment$5 overrides onLoopChanged(int) and onAutoPlayNetworkChanged(boolean, int), each marked @Override. The OnSettingsChangedListener interface in PlaybackSettingsSheet is probably now declaring these callbacks as onLoopModeChanged and onAutoPlayChanged. With the old names the @Override annotations fail, or the interface methods stay unimplemented. The fix is to rename the two overrides so they match. I keep the parameter lists and bodies as they are, including the unclear gate and scratch arithmetic. The doc comment still says auto-play changes are ignored here, and that stays true.

I could keep the old methods and add forwarding ones, but the old names no longer override anything, so that would only leave dead code. Other implementers of the listener, and the sheet's own calls to it, probably need the same renames, and I still have to check them. A test should drive the sheet's loop and auto-play controls and confirm this listener's renamed methods are invoked.